The password-recovery screen still talks to the server over plain HTTP when it verifies the SMS code and when it fetches the public key used for the new password. These calls should use HTTPS like the rest of the service. Also, messages posted to the screen's handler can still run after the screen closes, touching a destroyed activity.

Two requests here still use "http://" addresses: doVerifyCode posts to the validateMsgCode endpoint, and the requestPublicKey call posts to the system pubkey endpoint. Both go through VolleyRequestManager.sendPost with the same callback arguments but different tags. The fix is to change the scheme of those two addresses to "https://" and leave the path, tag, params and callback alone. I still need to check that resetPassword and the send-code request in this class already use HTTPS and that the server answers HTTPS on these paths. Putting the base address in one shared constant would be tidier, but that touches more than this fix needs.

Separately, onDestroy only calls super. handler56 probably drives a delayed or repeating task, likely the resend-code countdown, so pending messages can outlive the activity and update dead views. I'll call handler56.removeCallbacksAndMessages(null) before super.onDestroy(), with a null check in case the handler was never created. A test should confirm both requests go to HTTPS addresses, and that after destroying the activity no queued handler message runs.